The create-order screen builds its pre-order from its own local order classes and uses its own loader, refresh handler and single-view layout config. The contact page is moving to a shared pre-order model and a shared loader in the api package. So the two screens that pre-order local event goods no longer build or send the request the same way. I want the create-order screen to use the same pre-order model and loader as the contact page, so a pre-order from either screen has the same shape. The screen's behaviour should stay as it is.

Right now the create-order activity keeps its chosen tickets as a list of LazyUtil.GoodsItem from the localorder package, and its pending pre-order as a LazyUtil. When the user buys, it walks goodsList. For every goods with currentNumSelected above zero, it adds to userCount and builds an item holding id, quantity and version. If anything is selected, it creates a PaymentStatusLoader from orderapi and a fresh LazyUtil, and sets the group id from the first goods entry only. The screen also uses PtrRefreshHandler for pull-to-refresh and a SingleViewConfig for the header's sub-adapter.

The contact page is switching to a PreOrderGroup with nested PreOrderGoods, and to the PaymentStatusLoader in the api package. That loader takes a PreOrderGroup in createPreOrder and serializes the group list with fastjson. If the create-order screen keeps the LazyUtil types, its request body comes from a different class than the contact page's. It also can't go through the shared loader at all, because that loader is typed on PreOrderGroup. The cleanest fix is to repoint this activity at the same model and loader. The other option is an adapter that converts LazyUtil into the new group, but that keeps two models alive for one request. The setters I need (setId, setQuantity, setVersion, setGoodsGroupId) have the same names on the new classes, so the building code stays as it is.

While I'm in the imports, I'll move the refresh handler to RefreshHandler. I'll also build the header config as vlayout's SingleLayoutHelper, which sits next to the LinearLayoutHelper and MarginLayoutHelper the file already uses. The onRefresh override keeps its PtrFrameLayout parameter. I still need to check that RefreshHandler declares that same method, and that SingleViewSubAdapter's constructor accepts a SingleLayoutHelper where it used to take the config.

There are other things to check. The new model stores id, quantity, version and goodsGroupId as int. So ProductGoods' getId, getVersion and getGoodsGroupId, and the currentNumSelected field, must fit those setters. The group id still comes only from the first entry of goodsList. A list that mixes groups would be sent under one group id, and I'm keeping that as it is. An empty selection still sends no request. I also need to look at the loader call after setGoods in this activity. The api loader now has load(long orderId, ...) for the payment state and createPreOrder for the pre-order. If the screen still calls load with the group, it has to become createPreOrder, the way the contact page's call does. The message handler still expects a PreOrderResponse from orderapi, which is the type the new loader parses the pre-order answer into.

A test should build the screen's pre-order from two goods with nonzero selections and one with zero. It should then check that the JSON the loader sends holds one group whose goodsGroupId comes from the first goods entry. That group should contain exactly the two selected items, each with its id, quantity and version. The order type should be "1", meaning a direct order. It should also check that the sum of currentNumSelected over the selected goods still gives userCount.